Several screens keep the loading spinner's rotation in a float field named `Pos`. The name reads like a coordinate and is easy to confuse with the separate lowercase `pos` fields. The field in Levels_Screen should be renamed so its purpose as the spinner's rotation angle is obvious. Behaviour must not change.

In Levels_Screen, the field `Pos` starts at 0f. On every render call where `assets.manager.update()` returns false, it goes up by 3. The code then passes it negated as the rotation argument when drawing `assets.loadChar`, so it is an angle and not a position. The same class also has an `int pos`, which makes the two names hard to tell apart. The existing comment already describes the value as a rotation. I'm renaming the field to `loadAngle` in the declaration, the increment and the draw call. The `+= 3` step, the negation and the origin and scale arguments stay as they are.

The same spinner pattern appears in other screens such as WorldScreen, InfoScreen, AchievementScreen and GamePlayScreen. I'll use the same name in all of them so a reader sees one concept. The AchievementScreen doc comment that mentions `Pos` needs updating too. `Pos` is package-private, so I should search for any outside reads of it. No test needs new behaviour. A build, plus a check that the spinner still turns 3 degrees per frame, is enough.